The lesson reminder notification currently expands to show subscription information: its title as the body and a fixed subscription summary line. For a language-learning app, that space is better used to teach something. When the reminder is expanded, it should show a random Italian phrase with a phrase-related summary line. The reminder would then offer a small lesson even if the user does not open the app.

Today the Alarm receiver builds the reminder with a ticker and timestamp. It then asks Subscription.getInfo for a SubscriptionInfo and, if one exists, sets a BigTextStyle whose body is the subscription title and whose summary is Subscription.SUMMARY. I want that content to come from PhraseProvider instead. getRandomPhrase returns a Phrase, formatPhrase gives the body text, and PhraseProvider.mainPhrase is the summary. I am keeping the null check because the provider may return nothing, for example if it has no phrases loaded. In that case the notification should still post as plain text, just as it does today without a subscription. Ideally the local variable, still named subscription, gets renamed to match what it now holds.

In createNotificationChannel, the NotificationHelper.init() call and its import go away. The channel itself is still created through ChannelFactory, with the same id, name and importance and with the badge off. I should probably confirm that nothing else depended on that init having run before the channel exists. A test should check that the expanded text equals the formatted phrase and the summary equals mainPhrase, and that a null phrase produces a notification with no big-text style.